When the configured core size of a scheduled thread pool changes at runtime, the pool does not reliably follow it. Raising the size can fail, because the core is set before the maximum. Core and maximum should both end up at the configured value, whether it grows or shrinks.

On each notification the listener in ScheduledThreadPoolExecutor reads corePoolSizeCP and calls setCorePoolSize(newSize), then setMaximumPoolSize(newSize). The executor does not let the core go above the current maximum, so growing from 2 to 3 is probably rejected and neither value changes. Setting the maximum first would fix growth but break shrinking, because the maximum may not drop below the current core. No single fixed order works in both directions.

So before setting the core, I first raise the maximum to Math.max(newSize, getCorePoolSize()). That bound is always at least both the old core and the new value. After that, both existing calls run in their current order: the core moves to newSize, then the maximum is pinned to it. The plain ThreadPoolExecutor has the mirror problem with independent core and max, so I'll lower its core first there. A test should create the pool at 2, then push 3, 5 and 1, and wait each time until both core and maximum equal the pushed value.